The pet panel's formation-save flow uses names that do not line up. The confirm-dismiss listener sets one flag, but the save-success handler reads a differently named one to choose between the "played restore" and "plan ok" toasts. The toast should follow what this listener sets, and the naming should be consistent.

Today ConfirmDismissClickListener clears host.formationSubmitted and calls formationRequest.send with host.buildFormation(). Then it resets selectedPos to -1 and refreshes petListAdapter. The success handler for that request is PetParamsCallback, and PlanRestoreHandler picks its toast from screen.restoreMode, not from the flag the listeners write, so the two are probably out of step. I will rename the shared flag to pendingSave and have the handler read that same field. Keeping a second flag in sync would just move the mismatch somewhere else. The request call becomes sendPetParams, which names what PetParamsReq sends, and the map builder becomes buildTeamMap.

CancelSealClickListener and ConfirmSealAllClickListener must change in the same way. The seal-all path sets pendingSave true and sends petSlotMap as it stands. The handler's other renames still need a look at the declarations on the panel. A test should check that confirm-dismiss sends pendingSave false, so the "plan ok" toast shows, and that seal-all gives the "played restore" toast.